The categories search still filters through a standalone list filter field on the categories fragment. The fragment's filtering now lives on its adapter wrapper, so the search box should filter through it. That keeps typed and submitted queries narrowing the visible categories.

CategoriesSearchListener handles both SearchView callbacks by calling fragment.listFilter.filter. onQueryTextSubmit filters only when AppUtils.isBlank reports the query as non-blank. onQueryTextChange always filters, even with an empty string, so clearing the box should restore the full list. Then, if advancedSearchEnabled is set, it rebuilds suggestions. The fragment is moving its filtering onto adapterWrapper. Related code is also changing, for example CategoryFilter switching from viewModel.countFor(key) to viewModel.lookup(id). So listFilter is probably going away, and this listener has to follow it.

I will change only the target of the two filter calls to fragment.adapterWrapper.filter. I will keep the blank check on submit and the unconditional filter on change. I could keep a listFilter field that forwards to the wrapper, but that leaves two routes to the same filtering. I still need to check that adapterWrapper exists before the listener fires. I also need to check that its filter accepts an empty string and resets the list. A test should show that an empty query change restores every category, a blank submit changes nothing, and a real query narrows the list.